In the DAO finder property sheet, the Order By field is enabled in inconsistent situations. Toggling the "multi" checkbox turns it on even when the finder type is not the WHERE clause type. Picking WHERE turns it on for single-row finders. Loading a finder turns it on for any editable finder. Order By should be editable only for an editable, multi-row, WHERE-type finder, whatever order the user changes things in.

Three places currently decide whether txtOrder is enabled, and each looks at only one condition. The cmbFinderType listener checks only whether the item is TYPE_WHERE. The chkMulti listener checks only the checkbox. The load path sets it from `editable` alone, which is `!finder.isPrimaryKeyFinder()`. Whichever control the user touched last decides the state, so the field can end up enabled for a single-row WHERE finder or a multi-row finder of another type. I make each place check the full condition. The combo listener also requires chkMulti.isSelected(). The checkbox listener also requires TYPE_WHERE to equal cmbFinderType.getSelectedItem(). The load path requires editable, the multi flag and finder.getQueryType() == 1. The combo comment says it fires for the deselected item and then the selected one, so the last event still sets the right state.

I'm assuming query type 1 means WHERE, and that chkMulti is already set from the finder before that load line runs. Both still need checking in the surrounding code. A test should confirm the field is enabled only when the finder is editable, multi-row and of WHERE type, whether each of those is set first or last. A primary-key finder keeps the field disabled.